The shared session fields in DotCrossPrefs have names that don't say what they hold. defaultLevel is really the number of games in a series. lastSetting holds the result title, lastName holds the game mode, and flag's meaning is unclear. Readers misread the code that uses them. I want each field named for what it stores, with the app's behaviour unchanged.

Right now the test base class resets DotCrossPrefs.defaultLevel to 1, lastSetting and lastName to "", and flag to false before each test. It does this because the app keeps its session in statics that outlive a single test. The names mislead. The spinner behind defaultLevel offers 1, 3 or 5, and the series ends when gameNumber equals totalGames, so it is a game count, not a difficulty. lastSetting carries the winner's name or "Game Draw" to the result screen. lastName holds "dual", "single-easy" and the other modes. I am renaming them to defaultGameCount, resultTitle, gameMode and introShown. The name introShown is my reading of what flag is for, and its users still need a look.

Because these are plain public statics, a rename is the simplest fix. Wrapping them in accessors would be more churn for no gain. Every reference has to change together, or the build breaks. That covers GameFragment, ResultFragment, DualPlayerFragment, SinglePlayerFragment, this test reset and probably others. The reset must keep the same default values, so that tests still start from a clean session.